Two smart meter chart requests for the same premise, utility type and start date count as equal even when their end date or grouping differs. Requests with different ranges or grouping can then be mistaken for duplicates. Equality should take into account every field the request sends.

Right now SmartMeterChartRequestModel.equals checks the exact class, then compares only premiseId, utilityType and start. The comment says the same thing. But the request also carries end and groupedBy. So a daily chart and a monthly chart over different ranges, with the same start, compare as equal. Anything that uses equality to deduplicate or reuse requests would probably treat them as one request and return the wrong chart.

The fix is to add end and groupedBy to the comparison and update the comment to match. I keep the exact class check as it is. hashCode still needs a look. If it hashes only a subset of the fields, the contract still holds, because equal objects still share a hash. It would be cleaner to hash all five fields. A test should show that two requests with the same premiseId, utilityType and start but a different end, or a different groupedBy, are not equal. It should also show that requests equal in all five fields are equal and share a hash code.